On the "my evaluations" screen, if loading the next page fails because the network drops, a later pull-up never asks for that page again. It skips ahead, or reports there is no more data. The page that failed should be asked for again once the connection is back.

Right now onLoadMore sets isRefresh to 2 and increments currentPage before it checks the bound. A load-more that fails leaves currentPage pointing at the page that never arrived. The next pull asks for the page after it, or trips totalPage < currentPage and shows the no-data toast. The base showNetError only shows the error. Nothing rolls the page back or stops the footer. I'll move the check to totalPage < currentPage + 1, so the page and mode change only when a request is actually sent. Then I'll override showNetError to undo the increment on LOAD_MORE and call stopLoadMore.

A failed REFRESH leaves the old rows in place. So I set currentPage from the adapter's count, ten rows per page, with a minimum of 1, and stop the refresh header. The test should log in and wait for the first ten rows plus the two header/footer items. It should stop the backend, pull up, and expect the connection toast. Then it restarts the backend, pulls again, and expects twelve rows, which shows the failed page was fetched.